When the launcher activity starts, the host sends its settings to the UI side, but nothing at start shows that this happens or checks it. The start program prints the view tree and the bound channels. It does not print what the host sent, and it never acts as the UI side to acknowledge it. Start should print each message the host sent to the UI side, decoded, and answer each one. It should show that the pending-settings record empties once the UI side replies. It should also show that a keyboard-state query on the keyboard channel answers with an empty map.

Today the start test creates, starts and resumes the activity. It prints the decor view tree and `activity.bus.channels()`, then replays any `-Dstart.send` messages, playing the UI side. What the host pushes to the UI side at startup never shows up, so a regression in the settings handshake would go unnoticed. I expect the activity to send exactly one settings message at start. Each message recorded in the bus's `sentToUi` probably holds the channel name, the encoded buffer and a `ReplyCallback`. I want the start program to print each one and then reply with null, the way a real UI side acknowledges. Printing the settings queue's `sentQueue` size before and after each reply makes the acknowledgement visible. The decoding goes through `StandardCallCoder.INSTANCE`. I call `duplicate()` on the buffer so the recorded buffer's position is left alone.

The activity or bus may not yet expose `sentToUi` or `settingsQueue`. If so, those fields need adding or widening in the other files, and I still need to check that. The loop itself has to tolerate an empty list. The assertions are what make it strict: exactly one message sent to the UI side, and a `sentQueue` size of zero once every reply is in. Together these pin down that the reply actually drains the queue and that settings go out once, not zero times or twice.

I am also adding a check that a `getKeyboardState` call on "flutter/keyboard" through the existing `send` helper returns a list holding one empty map. That means the keyboard channel must be bound at start and must answer with no pressed keys. The start comment should say that the program now prints the settings and acknowledges them. All of this runs before the `start.send` replay, so the existing behaviour there stays as it is.